After MCMC training, FMCMC never keeps any model parameters. It only computes predictions for the training data from the chain samples. So w0, w and v stay unset and the model has nothing to predict new instances with. The trained model should hold point estimates of its parameters, as LinearRegressionMCMC does with its theta.

Right now, after sampling, training takes the last burnOut samples of the w0, w and v chains into finalW0s, finalWs and finalVs. It then loops over every data instance and every one of those samples to build training predictions. Nothing is written back to this.w0, this.w or this.v, so any later prediction that reads the fields finds them empty or stale. I'll do what LinearRegressionMCMC does with theta: set each parameter to the mean of the retained samples. I'll do this right after getLast and before the prediction loop.

I'll size w from initialW.length and v as initialV.length by k, because the chain samples carry those same dimensions. I'll divide each sample by burnOut as I add it, giving a plain arithmetic mean over the window. If burnOut is 0 the loop never runs and the parameters stay zero, which probably needs a look. A test should check that after training, w0, w and v equal the per-element averages of the last burnOut samples.